The support screen's item list and the fragment that handles taps both encode actions as bare numbers: 1 means call, 2 means email, 3 means open a site. The view model sets these numbers on phone, email, FAQ, blog and Google Play items, and the fragment matches on the same numbers. Only a comment explains them, so a typo or a new action code could silently make a tap do nothing. I want both sides to refer to the actions by name, with the same values and behaviour as today, so that a reader can see what each item does.

Right now `SupportViewModel` builds its list of `SupportItem` entries with `action = 1`, `2` or `3`. The email items use 2, the FAQ, travel blog and Google Play links use 3, and the phone items use 1. That covers the ones built from `bean` data and the two fixed Russian numbers. In `SupportFragment`, a `when (item.action)` dispatches 1 to dialling and phone metrics, 2 to email and email metrics, and 3 to `openUrl`. There is no else branch, so any other value does nothing. The two files agree only by convention, and the magic numbers hide what each item is for.

I'll give the three codes names, `CALL_NUMBER`, `SEND_EMAIL` and `OPEN_URL`, on `SupportFragmentUtils`, which already holds `URL_MARKET` and is used from both files. I'm not adding a new enum or sealed type. `action` is probably a plain Int, and changing its type would spread into the `SupportItem` classes and whatever else builds them. Named constants keep the values identical, so nothing changes at runtime. If they don't exist yet, I define them as `const val` next to `URL_MARKET` with the values 1, 2 and 3.

Then I replace every literal in the view model and every branch label in the fragment's `when`. The three values must stay distinct. If two shared a value, the first matching branch would take every tap for both, so one action would quietly stop working. Before I finish, I still need to search the project for any other place that sets or reads `action` with a raw number. The comment above the `when` still lists the numeric codes. That stays accurate as long as the values are unchanged, but it is worth checking against the constants.

A test should check that each item the view model produces carries the expected named action: email items get `SEND_EMAIL`, link items get `OPEN_URL`, and phone items get `CALL_NUMBER`. That includes the items built from `bean` data. Where practical, a fragment-level test should confirm that each constant reaches the right handler, and that an unknown value still does nothing.